Parameter and local variable names in these listener and helper classes are generic placeholders such as paramString and paramAvatarPickClickListener. They say nothing about what the values mean, which makes the avatar-picking and registration flows hard to read and review. Rename them to descriptive names with no change in behavior.

ImagePickedCallback stores its AvatarPickClickListener in owner through a constructor parameter named paramAvatarPickClickListener. Its onPicked receives paramString, which it writes to owner.activity.avatarPath and passes to ImageLoader.load with a "file://" prefix and a size of DensityUtil.dpToPx(62.0F). The logic is fine; the names are the problem. The constructor argument is really the owner and the string is a file path. I'll rename them to owner and path, so the constructor reads this.owner = owner, and leave the field and every call alone.

This is a pure rename, so nothing should change at runtime. Because the new parameter shadows the owner field, the assignment must keep the this. prefix. The same cleanup goes through the sibling classes too, such as ImagePickerRequestListener, DialogVerifyListener and FastRegisterActivity, so naming stays consistent. Existing behavior tests should pass unchanged. At most, one check could confirm that onPicked still sets avatarPath and loads the "file://" URI.